The alarm extension's component classes declare their component metadata directly in the Java source: the external-component marker, the list of Android permissions, and the designer defaults for Alarm_Tone, Notification_Icon, Reboot_Notification and Screen_Name. Alarm_Receiver also carries the component marker. These declarations should no longer live in these classes. Blocks-facing properties, functions and events must stay exactly as they are, so existing projects keep working and the metadata is defined in one place only.

Today Alarm_Manager is marked with SimpleObject(external = true) and a UsesPermissions list of SCHEDULE_EXACT_ALARM, POST_NOTIFICATIONS, RECEIVE_BOOT_COMPLETED, WAKE_LOCK and FOREGROUND_SERVICE. Its four setters carry DesignerProperty annotations: two boolean editors defaulting to False, an asset editor for the icon, and a text default of "Screen1" for the screen name. Alarm_Receiver carries the same SimpleObject marker. The extension metadata is meant to be supplied elsewhere, probably by the other files changing alongside these, so keeping it here as well would duplicate it and risk the two copies drifting apart.

I plan to strip only the class-level and designer-level annotations and their now-unused imports, and keep SimpleProperty, SimpleFunction and SimpleEvent, so the block surface stays the same. I prefer removing them to leaving them as a fallback, because a half-kept set of annotations is the drift I want to avoid. The Manifest import probably stays, since the class still requests exact-alarm and notification permissions at runtime. That still needs a look once the annotation list is gone.

Several edge cases need checking. Without UsesPermissions the permissions must still reach the app manifest from the new source, or scheduling exact alarms, posting notifications and re-arming after boot will quietly fail. Without DesignerProperty, the designer no longer seeds "Screen1" or the False defaults, so I need to confirm the fields' own initial values match what the new metadata declares. A test should build the extension and check that the manifest has all five permissions, that the designer still shows the four properties with the same defaults, and that both components still load.